The XML helper methods that read and rewrite the device configuration are misspelled "Xnl" instead of "Xml", in the read call and in every overload of the change call. The misspelling makes them hard to find and confuses readers. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In this activity, psrseConfigXml fills xuilist from the config string through XmlUtils.getXnlVal, and OnSeekChanged rewrites the value at a uri inside sys through XmlUtils.changeXnlVal. The "Xnl" spelling is only a typo, but it sits on public static methods that are used across several classes, so anyone searching for "Xml" misses them. I'm renaming them to getXmlVal and changeXmlVal. I'm not adding deprecated aliases, because these are app-internal helpers with no outside callers to protect. The method name psrseConfigXml is also misspelled, but I'm leaving it alone to keep this change narrow.

The rename has to happen in the same step everywhere. That means the getter and all three changeXnlVal overloads (the XmlLabelBean one, the String uri one and the Map one) in XmlUtils. It also means every call site: this activity, DeviceSettingDialog, and the many calls in CommunityActivity. Any call I miss is a compile error, not a silent fault, so a clean build is the main check. After that, a quick search for "Xnl" should confirm nothing is left. Signatures and bodies stay the same, so a test only needs to show that reading and rewriting a sample config gives the same output as before.